On the personal page, the avatar that the server hands back is not shown. An edited and uploaded picture is kept correctly on the server side, but the page's avatar view never gets an image. Picture downloads should reach the server the same way as every other request the app makes, so the served avatar appears like the rest of the profile. The test for the personal page should also cover the full flow: after the avatar is shown, a further edit is saved from the toolbar, the page closes, the main screen shows the new name, and signing out still clears the user.

Today the personal-page test signs in and opens PersonalActivity. It edits the name, sex and birthday, and checks that a chosen picture is kept at 200 by 200. Then it signs out from the activity it holds as again. Nothing checks that the avatar ImageView ever gets a drawable. That gap hides the real problem: the image is fetched by Glide, and Glide uses its own default HTTP stack. App requests go through OkGo's OkHttp client, so whatever that client carries (interceptors, headers, session, routing) never applies to picture loads. The avatar URL is probably fine; the fetch simply does not take the same way.

I could fetch the bytes through OkGo by hand and decode them into the view. But that throws away Glide's caching, sizing and lifecycle handling. The cleaner route is a GlideModule that swaps the GlideUrl-to-InputStream loader for OkHttpUrlLoader.Factory built on OkGo.client(). Every Glide load in the app then shares the client with no change at the call sites. To support this, the module has to be named in the manifest's meta-data, and the build needs the Glide okhttp3 integration dependency. One edge case still needs a look: OkGo must be initialised before Glide first builds itself. Otherwise OkGo.client() may not be the configured client. Initialisation in the Application class probably covers this.

In the test, after the kept-bitmap checks, I want to wait until the avatar ImageView's getDrawable() is non-null, which proves the served image arrived. Then I rename again, to "林三", and press toobar_public_title_menu. I wait for the activity to finish and assert that MainActivity's me_name_tv shows the new name, which shows the save goes all the way through. The current activity is finishing at that point, so sign-out moves to a freshly opened PersonalActivity. The check that nickName is cleared stays.

Renaming now happens twice: click the name, fill the dialog's EditText, press the positive button. I will pull those steps into a small rename helper and use it in both places. The test name should also be updated to mention the served avatar.